The "forward ten moves" button still works from the old game state: a move counter, the current tree node's next count and the tree's maximum depth. The other navigation controls now follow the board's position in the move list. This button should gate, sound and step the same way, so all navigation behaves alike.

Right now onClick plays soundSlot0 and stops if game.game.moveCount > 1. Otherwise it plays soundSlot2 when currentNode.nextCount < tree.maxDepth, calls redo() ten times whatever that check returned, then invalidates the board canvas and calls refreshView. Comparing a node's next count against a tree depth is not a real "are there moves ahead" test. The sibling listeners are moving to resultMode for the blocking check, boardState.moveIndex against moveList.count for position, and playNext/rewind for stepping. So I'm switching this listener to the same fields: resultMode > 1 blocks, moveIndex < moveList.count decides the sound, and playNext is the step.

I'm keeping the ten unconditional calls and the existing structure rather than clamping the loop the way SkipToEndListener bounds its loop by count. That keeps this change to one of naming and state source. The edge case is being fewer than ten moves from the end. Within the shown lines nothing bounds playNext itself, so I still need to check that it does nothing once moveIndex reaches moveList.count. A test should pin down three things. At moveIndex == count, no soundSlot2 plays and the position doesn't move. A few moves before the end, the sound plays and the position stops at count. With resultMode > 1, only soundSlot0 plays and no stepping happens.